In the personal page fragment, the field bound to the phone number view is named as if it held an email address. That misleads anyone reading or extending the profile display. The field's name should match what the view actually shows, with no change in behaviour.

Today `PersonalFragment` declares a `TextView` called `tv_email`, but `initView` binds it to `R.id.tv_phone`. The view it points at is the phone number, so the name is a leftover that no longer fits the layout. Anyone filling in the profile could write an email into it, or go looking for a separate email view that isn't there. I'll rename the field to `tv_phone` so the Java name matches the resource id, as the other fields already do (`tv_personal_name`, `rl_player`, `tv_player_name`). I'm not touching the layout or the id, so runtime behaviour stays the same.

The field is private, so only this class can refer to it. Any later uses in the fragment, such as setting text from the presenter's user data, have to switch to `tv_phone` as well or the file won't compile. I still need to search the class for every such use. There's no logic to test here. A clean build and the profile screen still showing the phone value are enough.